Reader-screen actions (opening the catalog, following or unfollowing a comic, opening VIP, auto-buy and coin unlock) report their click events through one analytics helper. Other screens use several differently named helpers for the same job. Because of this split, events can drift in how they are sent, and any change to analytics delivery has to be made in several places. All reader-screen click events should go through the single analytics entry point the rest of the app is moving to. Event names, parameter keys and values, and the points at which events fire must stay exactly the same.

Right now the reader action handler imports `tracking.EventTracker` and calls `EventTracker.track` in each branch that reports a click. `CHAPTER_LIST` sends `readPageClick` with `details` set to `clickCatalog`. The follow branch sends `collect` with the comic id, or an empty string when the id is missing. The unfollow branch sends `collectCancel`, and `VIP` sends `comicFoldClick`. The auto-buy and coin-unlock branches build one map and pass it to both `EventLogger.log` and `EventTracker.track` under `readPageVipClick`. None of this is wrong on its own. The problem is that the project has `tracking.EventTracker`, `support.EventTracker`, `U1.Analytics` and `U1.AnalyticsUtils`, and they all do roughly the same thing. I want them all pointing at one type, `app.downgrade.Analytics`.

The smallest faithful move is to change the import and rename the receiver at each call site. I keep every event name, map and branch condition as it is. I could instead keep `EventTracker` as a thin forwarder to the shared type. That would leave the duplicate names in place, which is the thing I'm trying to remove, so I'm switching the call sites directly. `EventLogger.log` is a separate sink, and I leave it alone in both VIP-unlock branches.

Before switching, I need to confirm that `Analytics` has a `track(String, Map)` with the same signature and semantics as the old helper. Other call sites use `logEvent`, `report` and `trackEvent`, so the shared type has to provide all of those. A few details must survive the switch. The `?: ""` fallback for a null `comicId` has to stay. The coin-unlock event still has to fire even when there is no user or no pending chapter. The catalog event still has to be sent before the popup config is rebuilt. I also need to search the project for any remaining imports of the old helpers. One more thing needs a look: `LauncherActivity.openMainPage`, where `track` and `logEvent` for `pageShow` now land on the same type. I should check whether those two calls now report the same event twice.

A test should drive each action code through the handler with a fake analytics sink. It should assert the exact event name and parameter map for each branch, including the empty-string `collect` value when `comicId` is null. It should also check that both the logger and the analytics sink receive the `readPageVipClick` map for auto-buy and coin unlock.